Code that wires up the dependency graph needs to build this Retrofit credit factory from a network module plus providers for Gson, the base URL, shared prefs, the JWT renew API and the context. Today there is no such entry point, only one taking already-resolved values, so the factory cannot be plugged into the graph lazily.

The instance `get()` reads the stored `module` and calls `get()` on each of the five providers, then passes the results to the static `provideRetrofitCredit`. The only other static way in, according to its comment, is for callers that already hold the resolved values. Nothing builds a factory from the module and unresolved providers, so graph code has no clean way to get an instance whose values are resolved only when `get()` runs. I am adding a static method that takes the module and the five `Provider`s and returns a populated factory.

I build it with the no-arg constructor and then assign the six fields, rather than adding a new constructor. That only works if those fields are non-final and a no-arg constructor is reachable from inside the class, so I still need to check the field declarations and constructors. The method must not call any provider's `get()`, or resolution stops being lazy. It does no null checks, so a null argument would probably only fail later in `get()`. A test should check three things: creating the factory calls none of the providers; `get()` calls each provider once per call; and `get()` returns what `provideRetrofitCredit` builds from those values.